In ClobCache, the private helper that stores a page is named cacheResult, but it is also used when the caller writes new page data, not only for read results. The name misleads readers. It should be renamed to describe what it does, consistent with BlobCache.

ClobCache has a private helper, currently cacheResult, that makes room and then puts a page into the hash under its page number. Two places call it. One is the read path, which stores the page it fetched from the file. The other is the write path, which removes any existing entry for that page number and then stores the caller's data. In that second path nothing is a "result", so the name misdescribes the method. BlobCache has the same helper with the same misleading name, and renaming it cachePage in both caches keeps the two classes parallel.

This is purely a rename. The helper is private, so only its two call sites inside the class need updating, and the behaviour does not change. The read path still returns the cached array itself, so callers that change it still change the cached page. No new test is needed, but the existing cache tests should still pass unchanged.